The order-recovery web view screen wires up its dependencies in a confusing and fragile way. Injection casts the activity subcomponent to a media-library metadata builder and pulls untyped providers out of fields with unclear names like `artist` and `trackNumber`. The fragment's arguments are built with a helper from an image-loading library. The activity also closes on a differently named failure stream than its sibling web view screens. I want this screen to inject from the real subcomponent with typed providers, build its bundle the standard AndroidX way, and close on the same token-refresh error stream as the other web view modals.

Today `subclassInject` casts the incoming `SingleFragmentActivitySubcomponent` to `MediaMetadata.Builder`. It then reads `artist`, `trackNumber` and `artworkDataType`, casts each to `Provider<*>`, and casts the result again to `SnackbarManager`, `NavigationController` or `ToolbarController`, while `title` is cast straight to `DaggerAppComponent.AppComponentImpl`. It is unclear why those names map to those dependencies, and nothing is checked at compile time. Any reshuffle would only fail at runtime.

The fragment factory has a similar problem: it calls `DecodeUtils.bundleOf` from coil. A screen that has nothing to do with images should not depend on an image library just to build arguments. In `onCreate`, the activity finishes on `viewModel.accessTokenFailures`. The sibling activities use different names for the same idea, such as `emitAuthenticateAndBackEvent`, `handleAuthErrors` and `exitRequests`.

The fix that fits the code is to cast to the concrete `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl`. Then I can use its typed members directly: `realSnackbarManagerProvider`, `appComponentImpl`, `defaultNavigationControllerProvider` and `toolbarControllerImplProvider`. That drops the provider casts entirely. I considered narrowing the public subcomponent interface so no cast is needed, but that touches the component definition. The other web view activities are moving to the concrete impl too, so matching them keeps the change local.

For the bundle, I'll switch to `androidx.core.os.bundleOf` and keep the `RECOVERY_TXN_ID` key. I'll collect `viewModel.refreshErrors`, which is probably the shared view model's single refresh-failure stream now that every sibling screen collects it. The unused media3 and coil imports go away.

Some behaviour stays deliberately as it is. The subcomponent cast still throws ClassCastException if a different subcomponent type arrives. `txnId as String` still throws if the extra was stored as another type. `viewModelFactory` must still be assigned before `viewModel` is first read. Collection still starts before `refreshAccessToken("Order Recovery")`, so an early error has a listener. The other web view activities move to the same subcomponent type and the same error stream, and their `ApplicationInfo` import now comes from the model package. I still need to check that nothing else references `accessTokenFailures`.

A test should pin down three things. First, an emission on `refreshErrors` finishes the activity. Second, the created fragment's arguments carry the transaction id under `RECOVERY_TXN_ID`. Third, injection fills the snackbar, navigation and toolbar controllers from the subcomponent's typed providers.